The old H.264 encoder class is unreliable in a few ways. Stopping the encoder while frames are flowing can crash or throw, because the codec may be torn down while a frame is still being fed to it. If the codec cannot be created, setup fails with a null pointer error instead of continuing. The same camera frame appears to be encoded more than once when no new frame has arrived. The NV21 to NV12 conversion also produces wrong colours and writes into the luma plane. I want stopping to be clean, setup to survive a missing codec, each frame encoded once, and correct chroma ordering.

Right now `isRuning` is a plain field. One thread clears it and then immediately calls `StopEncoder()`, while the encoding thread may be in the middle of `getInputBuffers`, queueing input or draining output on the same `mediaCodec`. Nothing orders the two threads, so the codec can be stopped or released under the encoder loop. The loop may also keep running on a stale value of the flag. I'll make the flag volatile. I'll also have both the stop path and each per-frame encode pass take the object's monitor. Inside the lock the loop rechecks `isRuning` and breaks, so a stop never lands mid-frame and no frame starts after a stop. I choose this over relying on the flag alone because clearing the flag only ends the loop after its current pass, which is exactly the window that crashes. I'm not joining the thread because it is unclear which thread calls stop.

In the constructor, `createEncoderByType` can throw `IOException`. That is caught and printed, and then `configure` runs on a null codec anyway, so I'll guard `configure` and `start` with a null check. `createfile()` still runs either way. The frame `input` is never reset after encoding, so an iteration with no new frame probably re-encodes the previous one instead of sleeping. Setting it to null after each pass fixes that and makes the idle branch reachable as intended.

The NV21 to NV12 loop is off by one. At `i = 0` it writes `nv12Bytes[frameSize - 1]`, which is the last luma byte, and it pairs the chroma bytes wrongly. The fix is to swap each pair: write the byte at `frameSize + i + 1` to `frameSize + i`, and the reverse. The loop bounds stay the same. A test should feed a known NV21 buffer and check that the luma plane is untouched and every chroma pair is swapped. It should also stop the encoder while frames are queued and expect no exception, and check that one queued frame produces one encode.